When sending feedback fails on the server side, the app keeps treating the feedback as already sent. The user then sees the failure toast but cannot correct and retry as they should. A failed send should leave the feedback state as unsent, so the user can try again.

Right now `feedbackSent` is set to true as soon as `feedbackManager.sendFeedback` is called, before the server confirms anything. The comment there says it only goes back to false when the user presses OK on the confirmation dialog. In the error handler, the `ConnectionTaskAction.SEND_FEEDBACK` branch shows the failure toast (`feedback_send_failure_bottom` / `feedback_send_failure_top`) but never touches the flag. After a failure the activity still believes the feedback went through. Whatever logic checks `feedbackSent` probably behaves as if it succeeded, for example blocking a resend or hiding the form.

The simplest fix is to reset `feedbackSent` to false in that failure branch, right before the toast. I also need to update the comment where the flag is set so it states both reset paths. I'm not moving the assignment to a success callback. The flag is deliberately set early, probably to guard against double submission while the request is in flight, and moving it would lose that. A test should trigger a send-feedback failure and check that the flag is false afterwards and the user can submit again. A successful send should still leave it true until the dialog is dismissed.